The callback base class for resource results is named ResultCallback2. The name is a versioned placeholder that says nothing about its role. We want it named for what it does, observing a resource's loading, success and error states. Every subclass and anonymous observer across the app, ClassRatingCallback included, should use the new name so the codebase stays consistent and readable.

ClassRatingCallback extends ResultCallback2<Boolean> from the sdk's arch.core package. Its doc says the Boolean reports whether the class was already rated, and nothing runs on error or loading. The same base class is used by many other callbacks, such as AddExerciseCallback, ActivitiesCallback, WorkoutCheckCallback and FacilityJoinHandler. It is also used by anonymous objects passed to observe() in ClaimsActivity, ClassRatingActivity and several fragments. These override onSuccess, onLoading and onError. The "2" suffix carries no meaning, and ResourceObserver describes what the type really is.

This is a plain rename, so the overridden method signatures stay as they are. Each file only swaps its import and its supertype references. No typealias is kept for the old name, so every user has to move at once, including files not covered here. I still need to search for leftover ResultCallback2 references. A compile of all modules should catch any that remain. Behavior should not change, so the existing tests that use these callbacks should pass as they are.